Our Robolectric tests each open screens by calling Robolectric's activity builder themselves, in many separate places. We want every test screen, including the main shell and the next started screen, opened through one shared project path, so how test screens launch can be adjusted once for all tests.

Right now `openMineTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and the reified `next<T>()` waits for a started intent and then builds `T` the same way. The shell, tour, map, co-visit, store, wizard and mine-kit tests repeat this pattern with their own calls. Any change to how a screen starts in tests, probably something around the system's permission asks that `nextIntent` now has to skip, would have to be made at every one of these sites.

I'll route all of them through a single `buildScreen` helper in `com.evvinor.bss` that takes the same class and optional intent, and keep the `.setup().get()` or `.visible()` chains unchanged. That lets me drop the Robolectric import here. In `next<T>()` the reified `T::class.java` and the captured intent go through unchanged. The existing tests are the check: the Mine tab still opens at index 4, and `next()` still returns the screen that was started and runs idle afterwards.